When the walker step-tracking service runs on the phone's own step sensor, nothing pushes live step events to it. Today's total only moves when something asks for it, so steps taken in between are not saved promptly. The service should keep a single live listener on the device's step sensor while tracking is on. Every new step reading should count toward today's total and reach the service's save path, with repeated totals still dropped.

The provider already has the realtime plumbing. It has a register helper that resets lastEmittedSteps when it registers, emitRealtimeReading, which drops repeated totals, and stopRealtimeTracking. What it lacks is an entry point the service can call to pick a sensor and attach a listener. The header comment also only talks about callers registering a listener themselves. I'll add startRealtimeTracking(stepTracker). It calls stopRealtimeTracking first, so a restart never leaves two listeners. It returns false without the activity-recognition permission. It prefers TYPE_STEP_COUNTER and falls back to TYPE_STEP_DETECTOR, returning false if neither exists. It passes a kind flag (0 for counter, 1 for detector) into StepSensorListener4 and into the registration tag, so the listener knows whether it is reading cumulative values or single-step events. It uses SENSOR_DELAY_NORMAL and lets registerRealtimeListener do the rest, rather than duplicating that logic.

On the service side, after activeType is set, a "sensor" acquire type starts this with a ReadingDispatcher, and "today_step_counter" starts the other provider. Tests should check four things: no permission returns false, no sensor returns false, a device with only a detector uses kind 1, and a second start replaces the first listener instead of adding one. I should also check the header comment still matches the code.